The lite protobuf message classes for device and service state carry more than callers need. NodeServiceStateMessage keeps its service name in a dual String/ByteString form with lazy conversion and caching, offers a byte-array parse entry point and byte-level accessors, and its builder repeats the getters and has-checks of the message. This makes the classes harder to read and maintain. I want these messages to hold plain strings and expose a smaller surface, while keeping the wire format, required-field checks and merge behaviour the same. The sibling message classes should follow the same pattern.

Today NodeServiceStateMessage stores service_ as an Object. The parser reads field 2 with readBytes and keeps the raw ByteString. getService converts it to a String on first read and caches the String only if the bytes are valid UTF-8. getServiceBytes goes the other way and caches a ByteString. writeTo and getSerializedSize both go through getServiceBytes, so a single message can flip its field between the two forms depending on which accessor ran last. The builder has its own getService with a similar ByteString branch, even though setService only ever stores a String.

There is no need for that laziness here. The field is a service name, so I want service_ to be a String everywhere: in the message, in the builder, and when parsing. The parser then calls input.readString, and serialization uses writeString and computeStringSize. These produce the same length-delimited UTF-8 encoding for field 2 that writeBytes produced, so the wire format does not change. I could keep the Object field and just tidy the accessors, but that keeps the type casts and the mutating getters, which are the complexity I want gone. The same String conversion applies to name_ in NetworkServiceMessage and to the string fields in NicInfoMessage and DeviceEntry.

I'm also trimming the API. parseFrom(byte[]) is dropped; parseFrom(InputStream) and the PARSER getter stay. getServiceBytes goes away. The builder's hasState, getState, hasService and getService go away, so builder isInitialized has to test bitField0_ directly against 0x1 and 0x2. mergeFrom now goes through setState and setService instead of copying the field and setting the bit itself. Builder.clear also goes. Whether the inherited clear still resets state_, service_ and bitField0_ needs a look before I rely on it, and so do any callers of the removed methods. The bit masks keep their values; I only write them as 0x1 and 0x2, and fold the one-statement if blocks onto single lines.

One edge case is invalid UTF-8 in field 2. Before, the raw bytes stayed in the ByteString and were written back unchanged on reserialization. With readString the bytes are decoded at parse time, probably with replacement characters, so a malformed name may not round-trip byte for byte. For a service name I accept that. Null handling is unchanged: setService and setState still throw NullPointerException. In mergeFrom, other.getService cannot be null when hasService is true, because the parser and the builder only ever store non-null strings.

Other parts depend on this. The sibling messages need the same treatment for consistency. In NicInfoMessage and DeviceEntry the enum valueOf switches become loops over values() that match on e.value. That is behaviour-neutral as long as each constant's value field matches the old switch cases, which I should confirm. Any code that calls parseFrom with a byte array, getServiceBytes, getNameBytes or the builder getters has to move to the remaining API.

For tests, I want to pin down several things. A message built with both fields set serializes and parses back with the same state and service. getSerializedSize matches the number of bytes writeTo actually writes. A builder missing either state or service reports isInitialized false. mergeFrom copies both fields when they are present and leaves the target alone when they are absent. The encoded bytes for a known value should stay the same as before, which confirms the switch from writeBytes to writeString did not change the wire format.